Other parts of the app cannot currently tell whether the offer screen is on screen. The offer screen should report when it opens and when it closes to shared app-wide state. Then other components can check or react to whether an offer is being shown.

Right now OfferActivity sets up its layout, reads the order type, and works out tablet and landscape flags in onCreate. In onDestroy it releases the presenter. Nothing outside the activity is told about either event, so code elsewhere has no reliable signal that an offer is on screen. I want a root-scoped state object that the activity calls into. It is resolved through DependencyDefinitions.resolveFromRoot, the same way BaseDriverActivity gets MockLocationDetector. The activity marks itself shown right after setContentView and closed at the top of onDestroy, before the presenter is released. Hooking the lifecycle pair onCreate/onDestroy, rather than onResume/onPause, means a dialog or a brief backgrounding does not count as closing the offer.

There are edge cases. Because OfferState is resolved from the root, it probably outlives any single activity. If a second OfferActivity instance is created before the first is destroyed, the two calls could interleave. A simple boolean would then flip to closed too early, so the state likely needs to count open instances or tolerate overlap. Configuration changes also destroy and recreate the activity, which produces a closed-then-shown pair. The binding for OfferState still needs to be registered in the dependency definitions. A test should pin down that creating the activity reports shown, that destroying it reports closed, and what happens with overlapping instances.